The Wi-Fi profile settings screen repeatedly casts the result of findPreference to Preference, even though findPreference already returns a Preference. These casts add clutter and draw redundant-cast warnings. The wanted outcome is a cleaner onCreate for this screen, with every summary set and every change listener attached exactly as today for the SSID, static IP, IP address, gateway, netmask and both DNS entries. This is part of a small cleanup of unneeded casts across the app's activities.

In onCreate, the settings activity looks up each preference with findPreference and, for all but the static-IP entry, casts the result to Preference before assigning it to the local pref. It then sets the summary from the stored shared-preference string, which is null when nothing is saved yet. For the IP address, gateway, netmask, primary DNS and secondary DNS entries, it also registers the activity as the change listener. The casts do nothing, because the return type already matches the variable. They exist only as noise and as warnings.

I will drop the cast on each of the six lookups and leave everything else alone. That means the getString calls, the null default and the listener registration stay as they are. The static-IP checkbox line already calls findPreference without a cast, so the other lookups will now match it. I considered introducing a small helper that sets the summary and attaches the listener for a given key, since the five IP blocks repeat the same pattern. That would widen what is meant to be a plain cleanup, though, and SSID does not take a listener, so the helper would need a flag. I am leaving that out.

Nothing changes at runtime. Elsewhere in the same cleanup, the help menu activity gets a more precise local type so it can drop its own cast. I do not need to verify any test beyond a compile. A quick manual check would confirm that summaries still appear and that edits to the IP fields still reach onPreferenceChange.